OperationTask is hard to read in a few places. The Int range checks on `index` and `mediaIndex` compare against raw literals, -2147483648L and 2147483647L, where the named Int bounds would state the intent at a glance. Two locals have names that mislead: the BooleanRef that records whether a network callback was registered is named as if it were the callback, and the capture mode value is called `intent`. Behaviour must stay exactly the same.

In the feed-settled branch, `index` and `mediaIndex` are each checked against -2147483648L and 2147483647L before the `toInt` calls. Anything outside that range throws `Media3FeedNativeException.invalid()`. The comment already says the point is to keep values like 3000000000 from wrapping. Comparing against `Int.MIN_VALUE` and `Int.MAX_VALUE` says the same thing without making the reader check the digits. Kotlin allows comparing a Long with an Int constant, because `Long.compareTo(Int)` has an overload, so the bounds stay inclusive and unchanged. The comment stays as it is.

In the unregister branch, the local taken from `owner` as a `Ref.BooleanRef` is named `connectivityNetworkCallback`. It is really only a flag, checked through `.element` before `unregisterNetworkCallback` runs, and the real callback is `networkCallback`. I am renaming it to `callbackRegistered`. That way the guard reads as the comment above it explains: skip unregistering a callback that was never registered. I am also renaming `intent` in the session-key branch to `operatingMode`. It holds the value worked out from the extension's `h` and is passed as the first argument to `captureOptions.a`. "Intent" wrongly suggests an Android Intent. The comment that lists the argument order has to say "operating mode" to match.

Both renames are locals inside one branch each, so nothing outside the file is affected, and the file needs no other edits. I am leaving out larger refactors, such as pulling the range check into a helper. The goal is only clearer names with the same behaviour. A test should check that `index` and `mediaIndex` accept exactly Int.MIN_VALUE and Int.MAX_VALUE and reject one step past each bound. It should also check that a callback whose flag is false is never unregistered.